In the imported-LUT delete dialog, the OK and Cancel buttons talk to the view model through an outdated call shape. OK confirms by a state index rather than by the LUT being shown. The buttons should send the current delete and cancel actions. OK should delete the specific imported LUT the dialog refers to, identified by its filter id from the dialog's list view.

Right now, case 2 of ClickListener casts the pair to PageEditImportedElreVanDialogBinding and ElreVanState. It calls dialog.viewModel.sendAction with CameraAction3.CancelDelete for btnCancel. For btnOk it sends ConfirmDelete(dialog.state.index). The view model is now reached through dispatch and may be null. Deletion should also name the LUT itself, so DeleteImportedLutAction takes dialog.listView's filterId. The comment stays true in spirit: the target comes from dialog state, not from the clicked view. I add CancelDelete as an object in the CameraAction3 sealed interface. I also need to check that the reducer handles it and closes the dialog.

For edge cases, I use safe calls on viewModel so a detached dialog ignores the click. But listView is force-unwrapped. If it can be null when OK is pressed, this crashes, so that needs a look. A test should pin down two things. Cancel dispatches CancelDelete. OK dispatches DeleteImportedLutAction carrying the list view's filterId.